Several activities still use throwaway local names that say nothing about what the variable holds: `r`, `qo` and `pn` in the questionnaire screen, `vv` for the inflated course rows and the focused view, `items2`, `dds`, and a boolean parameter named `b`. Reading the questionnaire code means tracing each of these back to its assignment before it makes sense. Rename them to names that state their role, so the code reads on its own. Nothing the user sees or submits should change: the same answers, ordering, progress values and view wiring as today.

In the questionnaire activity, the loop that builds the submission array asks each question's `QuestionnaireOptionView` for its result and copies every entry into `result`. An entry that fails to parse is skipped with a printed stack trace, and the rest are still sent. The result array is called `r`. Where a question is shown, the option view is built as `qo`, set to vertical orientation, given the `R.id.option_view` id and added to `q_content`. Going back restores the question number from the `R.string._for_prev` tag into `pn`, and `pn` feeds the progress calculation. None of these short names tells a reader what the value is.

I'll name them for their roles: `viewAnswers` for one view's answer array, `optionView` for the constructed view, and `prevNumber` for the restored number. The name `optionView` is already used for the view found inside the submission loop. Using it where the view is built ties the two places together, and they don't clash because each sits in its own block. I'm only renaming. I leave the id, the tag key, the skip-on-`JSONException` behavior and the `(prevNumber - 1) * 1.0f / items.length() * 100.0f` arithmetic exactly as they are. Extracting a progress helper is tempting, but it would change structure, and this should stay a pure rename.

The same habit shows up elsewhere, so I'm applying the same treatment there. In `MainActivity`, `items2` becomes `firstItems`, since it holds the first three items kept when there are more than three. In the two list activities, `vv` becomes `row`; it's the inflated `include_video_item`, and it is referenced from the click listener setup as well. In `SearchActivity`, the `vv` returned by `getCurrentFocus` becomes `focused`, `dds` becomes `popularItems`, and the `onFocusChange` parameter `b` becomes `hasFocus`. Every use of each name has to move with it, including the uses inside anonymous listeners. Otherwise the build fails or, worse, picks up a shadowed outer name.

There is no behavior to pin down beyond "unchanged". The build compiling is the main check. A quick run should confirm that answers still submit, that submitAnswers and the next button still find `option_view`, and that the progress bar shows the same truncated percentages.